Photos taken with a phone camera come out sideways in the square picture screen. Cameras often store the pixels landscape and record the real turn in the EXIF orientation tag, which the app ignores. The picture should be squared upright, with a right turn (orientation 6) and a left turn (orientation 8) both respected. Cropping it on the crop screen at 1:1 should then give back exactly the square the user saw and framed there. Today the user gets a rotated picture, and the crop may not match what was chosen.

Both `loadBitmap` and `loadBitmapScaled` in `ImageUtils` end up in the same code, because `loadBitmap` just calls `loadBitmapScaled` with `Int.MAX_VALUE`. That code reads the bounds, doubles `inSampleSize` until the longer side is at most `maxDimension`, and decodes. Nothing reads the EXIF orientation. A camera JPEG stored 200x100 with orientation 6 or 8 therefore arrives as a 200x100 landscape bitmap. The square screen pads it to a square with the content lying on its side, and the crop screen gets the same sideways pixels.

I want to fix this once, in `loadBitmapScaled`, and not in `SquareActivity`. The square screen and the crop screen probably both load through this helper. The crop result comes back as coordinates such as the `right` extra. Those only line up if every screen sees the same upright bitmap, so rotating in one screen alone would leave the crop box measured against a different image. After decoding I open the stream a third time and read `ExifInterface(it).rotationDegrees`. Then I pass the bitmap through the existing `rotate` helper with `true`, which probably releases the unturned source; I still need to check that. I wrap the EXIF read in `runCatching` with 0 as the default. That way a PNG, a stream `ExifInterface` cannot parse, or a content URI that fails to reopen just means no rotation, and the picture still loads. The `!!` on the decoded bitmap falls into the existing catch, which logs "cannot read" and returns null, so that failure path stays as it is. The comment on `loadBitmapScaled` should also say that the picture is turned upright.

The sampled size is worked out before the rotation, from the stored bounds. Since the longer side is the same either way, a quarter turn does not change which side is limited. For orientation 0 or 1, `rotationDegrees` is 0, so those pictures should load as before, depending on how `rotate` treats zero.

Separately, the colour picker dialog in `SquareActivity` passes the `ColorPickerView` straight to `setView`. The dialog gives that view no height of its own, so the wheel does not show properly. I am putting it in a `FrameLayout` with a centred square of 280dp, scaled by display density.

The test needs a real camera-style file. I decode the red/blue test image, write it as a JPEG, and set `TAG_ORIENTATION` through `ExifInterface`. I do this for 6 and for 8: 6 should put red on top and 8 should put it at the bottom. JPEG shifts colours a little, so `isRed` and `isBlue` use thresholds rather than exact colours. First I check that the squared upright picture is 200 wide and that the halves sit where the turn says. Then I press the crop button, start `CropActivity` with the captured intent, and wait until the crop frame has a width. I pick "1:1" from `RatioRepository` in the ratio list. Robolectric does not lay out the list, so I measure and lay it out by hand before finding the view holder. Then I press done.

The result goes back to `SquareActivity`, and loading there runs in the background, so `awaitSquare` polls the main looper until a square as wide as the returned `right` appears. The test should pin down that the result is square and between 90 and 100 pixels wide. At a fifth and four fifths of its height, the centre pixel must match the crop screen's saved image and show the colour that orientation puts in that half.